Several file helpers fail quietly or leak. When a video lookup finds no match, its cursor is never closed. Swapping the media metadata retriever never releases the old one, and a failed load leaves the new one unreleased. A rename that does not happen is only logged, so callers carry on as if it worked. Sizes under one group show the unit "kbs" instead of bytes. These should release what they open, report a failed rename, and label small sizes correctly.

The path-to-URI lookup closes its cursor only in the branch that finds a row and returns early. When nothing matches, it falls through to build ContentValues and insert, and the cursor stays open. A null-safe close after that branch covers the fall-through. createMediaDataRetriever builds a temporary MediaMetadataRetriever and calls setDataSource. If that throws, the temporary is never released. If it succeeds, the old mediaRetriever is overwritten without release. I want to keep the rule that a failed load leaves the previous retriever in place. So I release the temporary and rethrow on failure, and release the old one only after the new one has loaded. rename ignores the Boolean from File.renameTo, and it swallows exceptions. I wrap the result in check() so false becomes an IllegalStateException. That exception is still logged, then rethrown. Every caller of rename needs a look, because they may now need a try block or an error message. This matches the delete dialog, which also checks the Boolean from delete().

In formatSize, group 0 covers sizes under 1000, and its unit was the string "kbs". That label reads as kilobytes, but the value is raw bytes. I change it to "B" and keep the other units and the power-of-1000 grouping.

Tests should pin down four things. A small positive size ends in "B". Renaming a missing file throws. Loading a bad path keeps the earlier retriever usable. After a good load, the earlier retriever is released.